On the ad details screen, the list of ad parameters gets duplicated whenever the parameter display is refreshed, for example after the ad is reloaded or edited. Rows pile up in both parameter sections, and the currency label can carry stale text from the earlier render. Re-showing the parameters should always produce one clean, current set of rows and the correct currency text.

Right now showAdParam inflates a list_ad_param view for each non-zipcode parameter and appends it to linearLayoutDynamic or linearLayoutDynamic2. Nothing clears what an earlier call added, so calling it a second time stacks new rows under the old ones. textViewDeviza is probably also changed during the pass, and a later call starts from that changed text, not from the layout's default. I can't just call removeAllViews on the two containers. They probably also hold static children from the XML layout, so I tag every inflated parameter row with a marker string. At the start of each call I walk each layout from the last child to the first and remove only the tagged children. Going backward keeps the indices valid while I remove.

For the currency label, on the first call I store its original text in its tag. On later calls I restore that text before the parameters are applied again, so each render starts from the same baseline. The zipcode skip stays as it is.

A test should call showAdParam twice with the same adDetails. It should check that the child count of both layouts and the currency text match after one call. It should also check that any static children are still there.